When the server returns an error status with a body that is empty or not valid JSON (for example an HTML page from a proxy), our error-response mapping throws a JSON parsing exception instead of producing an error result. This hits the rate-limit style branch and the 409 and 423 to 427 branches. The exception escapes to callers that only expect an IOException, so a bad error body can crash a screen. Every error status should still map to an error response carrying the status code, using default values when the body cannot be read as JSON.

Several branches of the response mapping build a JSONObject straight from the error body text. These are the branch that reads "message" and "timeout", and the 423, 424, 425, 426 and 427 branches. Many of them fall back to an empty string when there is no body, and an empty string is itself not valid JSON. So whenever the body is missing, blank, or something like an HTML error page, the org.json constructor throws JSONException. The doc comment says the method throws IOException because reading the body can fail, and that is probably all callers are prepared to handle. The JSON exception is unchecked and slips past them.

These branches already read fields with optString and optLong, and the existing comment notes that those return "" and 0 for missing keys. An empty JSONObject therefore gives exactly the defaults each branch already copes with. I'll add one private helper in the companion that takes nullable text, tries to parse it, and returns an empty JSONObject on JSONException. Each of these branches then calls it. Because the helper accepts a nullable string, the 425 and 426 branches can pass errorBody()?.string() directly and drop their inline elvis. Branches that keep their own resp variable still work unchanged. Using one helper keeps the one-read-per-body rule intact, since each branch still calls errorBody() once, and it avoids repeating a try/catch six times.

The 409 branch is different. It calls getJSONObject("error"), and the comment says that object is required. An empty fallback object would still throw there. I could switch to optJSONObject, but that quietly drops the stated requirement. Instead I'll wrap the whole branch in a try/catch on JSONException and return an ApiErrorResponse with "unknown error" and the same status code. That covers both a malformed body and a well-formed body with no "error" key. When the object is present, its message still falls back to "Something went wrong" as before.

There are side effects to check. The 424 to 427 branches write profile_photo into Prefs under "blacklist_photo". With an unparseable body they used to throw before that write. Now they will store an empty string, the same thing that already happens when the key is simply missing. The 426 branch hands the JSON to LocaleUtils.updateLanguageType, and I need to confirm that function tolerates an object with none of the keys it looks for. In the 424 and 427 branches, reactDate becomes "" through the explicit default, so the message ends in a bare "/". The first branch keeps its null check on respString, and the helper also handles null anyway.

The catch blocks reference JSONException, so I have to make sure it is imported from org.json in this file. If something other than a JSONException escapes, it behaves as before. I am not changing the else branch or the branches that don't parse JSON.

Tests should build Retrofit error responses for each affected status code with a non-JSON body and with an empty body. Each should produce an ApiErrorResponse with the expected ErrorMessage text and the original code, and none should throw. For 409, I want three cases: valid JSON without an "error" object gives "unknown error", garbage text gives "unknown error", and a proper error object still passes its message through. A regression case with well-formed bodies for 423 to 427 should confirm that messages, reactivation dates and the Prefs writes are unchanged.